Every call to getPersistenceExecutor in our logic classes has to cast its result to the executor type it just asked for, which clutters the code and invites mismatched casts. Callers should get back the requested executor type directly, so that these redundant casts can go away across the codebase.

In IxnTagResetLogic, getPersistenceExecutor is called with DatabaseCommonExecutor.class and TagMonitorExecutor.class, and each result is cast to that same type. The same pattern recurs in QueueMgrServiceLogicImpl, RelLinker, RelLinkerCache, MemberServiceImpl and several Ixn logic classes. The cast repeats information the class argument already carries. The likely cause is that getPersistenceExecutor returns a common base type. I would make it generic over the requested class, both the one-argument form and the form taking a boolean, so the compiler infers the executor type and each cast becomes dead weight.

The work at each call site is mechanical: drop the cast and its wrapping parentheses and keep the arguments. Behaviour in this class stays the same. lockTable still runs before the tag monitor records are read and reset. Any remaining casts on what an executor returns, such as the AudHead cast in IxnMemUnPutLogic, are a separate matter and should stay. Every caller needs a look, including RelLinkerCache, which calls through baseLogic. No new behaviour arises, so a clean compile plus the existing tests for these logic classes should be enough.